The car-type settings screen is hard to read and maintain because the helpers it leans on are called through one-letter names. The preference store, the web request class and the wheel picker all expose methods like a(), b(), d(), f(), g() and h(), so nobody can tell at a glance whether a call reads a preference, gets the editor, sends a request or fetches the reply. The engine and frame number fields also each use their own input watcher that needs the activity. The screen should use the project's descriptive helper names and keep behaving exactly as it does now.

Right now this activity reads every stored value through BizCardPrefs.a() and writes through BizCardPrefs.b(). It tags getCarBrand calls with baseRequest.a(101), a(102) or a(103) and sends them with the overloaded a(handler, name, params). In onResponse it reads the reply with r.d(), the mode with r.f(), the endpoint name with r.g() and the original parameter map with r.h(). handleResponse checks request.b() and request.c(), and the pickers get their titles through picker.a(...). Nothing here is wrong in behaviour. The problem is that the same letter means different things on different classes, and even different things on the same class: a(int) and a(Handler, …) do unrelated jobs.

The helpers are being given readable names across the project. The neighbouring screens already move to BizCardPrefs.getPrefs(), BaseRequest.setMode/send/getRawResponse/getMode/getMethodName, and the ParentActivity members handler, context, checkNetwork and sendLoadingStart. So this file has to follow, or it stops compiling. I map a() to getPrefs() and b() to getEditor() on the prefs class. On BaseRequest, a(int) becomes setMode, a(handler, …) becomes send, d becomes getRawResponse, f becomes getMode, g becomes getMethodName, h becomes getParams, b becomes getStatusCode and c becomes getMessage. WheelPickerDialog.a becomes setTitle. I also fix two of the comments that quote the old call names, BizCardPrefs.a() and r.h(), so they point at the new ones.

I am keeping the call shape exactly as it is, not tidying it while I'm here. It is tempting to fold the chain of getEditor().putString calls in validateAndSaveInput into one local editor. But the code in the next-button branch and in the quote response puts values on one getEditor() call and commits on a later one. That only works if getEditor() hands back the same shared editor every time, which is probably how b() behaved. I need to confirm it in BizCardPrefs before trusting the rename. Either way, changing how commits are grouped is a separate change from renaming. The engineNo value in particular is put without its own commit and relies on the vehicleFrameNo commit that follows.

The engine and frame number inputs currently get EngineNoWatcher(this) and FrameNoWatcher(this). I want a single UpperCaseWatcher with no activity argument for both. The two watchers probably do the same text normalisation, and the activity reference looks unnecessary, but I need to read both before I swap them. If either does something field-specific beyond changing the letter case, the single watcher would drop it.

On edge cases, the mode value returned by getMode must stay an int. The reqType comparisons against 101, 102 and 103 depend on it, and KnowledgeChooseActivity is being adjusted to read it as int too. handleResponse must keep its rule: a "0" status with a non-empty message shows an alert and returns false only for getDetailedQuote. getParams() has to return the same map that was handed to send, because the quote response pulls insuranceInfoJson and brandAutoModeJson back out of it. Every preference key string stays byte-for-byte the same, since other screens read them.

Tests should check that behaviour is unchanged. Submitting saves the seven field strings plus rb_input_checked, and reopening the screen restores them. The three getCarBrand requests route to the right branch by mode. The detailed quote request only carries ecInsureId and departmentCode when both are stored. A successful quote response stores getDetailedQuote, insuranceInfoJson, brandAutoModeJson and mPosition before starting the next activity. For the watcher, a test should pin down what text ends up in both fields after typing, so that any difference from the old watchers shows up.